The shared test walker still carries a helper that finds the first visible list or grid with items on a page, but the module tests no longer pick menu entries that way. Remove the unused helper and its import so the walker stays small.

ModuleWalk currently has a static list(View) method. It returns the view itself if it is a visible AdapterView whose getCount() is above zero. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. It sits next to the text collector, which stays as it is. The sound tests now select entries with MediaModule.choose instead of MediaModule.command. I expect nothing reaches into the adapter through this walker any more, but I will search the test sources for ModuleWalk.list before deleting it.

Simply deleting it is better than keeping it around just in case: an unused recursive finder only adds noise and an extra import. Once it is gone, android.widget.AdapterView is no longer used in this file, so that import goes too. There is no new behaviour to test. The existing module tests, the sound ones included, just have to compile and pass as before.